Calling a chosen representative should save the phone number and then report the call to the server once it has lasted long enough. Today start_call never reaches the server after the number is saved. Fix that path, and turn its skipped test back on as a regression check.

The test callToTheChosenRepresentativeSavesThePhoneNumberAndCompletesOnceLongEnough in TakeActionTest is skipped with an Ignore note. The note says start_call never reaches the server after the number is saved. In createNetworkClient, defaultRequest sets the content type to JSON whenever the request has none. A request that already carries a prepared OutgoingContent body (probably a form-encoded one, such as the start_call request) is then forced to JSON on top of its own type. That is likely why the server rejects or never sees the call.

I don't want to remove the JSON default. Serialized bodies still need it. So the default should apply only when there is no explicit content type and the body is not already an OutgoingContent. That leaves plain JSON requests as they are. Once this is done, I remove the Ignore annotation and its now-unused import. The test then pins down two things: the chosen number is saved, and start_call completes once the call has lasted long enough.